When you open a resort's map from the resort list, the map screen is never told which resort it is showing. Offline tour-route maps are stored and looked up by resort id, so without the id the map cannot load them. The map should receive the resort id however it is opened.

In ResortListActivity, a background thread builds a JSONObject holding longitude, latitude and the attractions array. It posts that object in a Message with what = 20. The handler then unpacks it into an Intent carrying the attractions, centx and centy, and starts the map activity. The resortid value is in scope when the JSON is built, but it is never put into the object, so it never reaches the intent. The detail fragment and MainActivity are getting the same "resortid" extra, passed as a string, so the map screen can read one key wherever it is opened from.

The simplest fix is to carry resortid through the existing JSON message rather than add a field to the activity. That keeps the value tied to the exact request that produced the coordinates. When reading it back I use optString("resortid"), so the extra is always a String. It matches the String.valueOf used elsewhere, and it gives an empty string, not an exception, if the key is missing. A test should check that the intent started from the list carries the right resortid string next to centx and centy.